The goal classes in the challenge code are hard to read and maintain. Their dates are typed with classes named `g_2` and `f_2`, built with calls like `l0`, `a0`, `K0`, `u0` and `R`, and the list helper in `getTargets` is a chain of one-letter calls. Nobody can tell at a glance what a challenge's start, end or weight-update time means. I want these classes written against the ordinary ThreeTen backport date/time API and a readable stream API. Behaviour must stay exactly the same: the same parsing, inclusive start, exclusive end and local-time conversion.

`WeightedGoal.create` takes a `TeamVsTeamChallenge` and derives three kinds of time. The start date is parsed from a string and turned into a date-time at the start of that day. The end date is parsed, moved forward by one day and turned into a date-time, which makes the end exclusive. For each opponent, a start-percent time is taken from `weightUpdatedDate` when that string is non-empty, and otherwise defaults to the current time, as the existing comment says. The fields, constructor, `getIcon` (end) and `getLink` (start) all use the type named `g_2`. `getTargets` maps milestones to their values through a chain of single-letter calls. None of this is wrong as far as I can tell. The problem is that the names tell the reader nothing.

My reading is that these calls correspond to the ThreeTen backport. The formatter becomes `DateTimeFormatter.ISO_DATE_TIME`. Day parsing becomes `LocalDate.from(parse(...))`, then `atStartOfDay()`, with `plusDays(1)` for the end. The fallback becomes `LocalDateTime.now()`. The weight-update conversion reads the string as a local date-time, treats it as UTC with `toInstant(ZoneOffset.UTC)`, and re-expresses it in `ZoneId.systemDefault()` through `LocalDateTime.ofInstant`. I will write it that way explicitly. The alternative is to keep the current types and add comments, but that leaves every caller still facing the same unclear names. Using the real API names is the only change that makes the time semantics readable where they are used.

`getTargets` gets the same treatment. It becomes `Stream.of(milestones).map(Milestone::getValue).toList()` from the annimon stream library. I am writing it fully qualified here so I don't have to touch the import block for a single use, and because a bare `Stream` would be easy to confuse with `java.util.stream`. The method still returns the milestone values in list order.

The edge cases sit in the parsing. `ISO_DATE_TIME` needs a time part, so the server strings must keep carrying one, as they presumably do today. Taking `LocalDate.from` of the parsed result drops the time and any offset, so start and end stay calendar days. `LocalDateTime.from` on `weightUpdatedDate` also ignores any offset in the string before the UTC assumption is applied. I need to keep that exactly as it is rather than "fix" it, because this work should not change behaviour. `TextUtils.isEmpty` still covers both null and empty for the fallback. The existing comments still name `g_2.p0()`. They stay accurate in meaning but will need a wording pass at some point.

This cannot be done in one class. `getIcon` and `getLink` are overrides, so the `Goal` interface probably has to declare `LocalDateTime` for both. The sibling classes `MilestoneGoal` and `TargetGoal` use the same create pattern and must move in step. `StopPlan` keeps a `LocalDate` end and a `LocalDateTime` start, so the `Plan` side changes as well. Every caller that reads these dates or builds a `Milestone` with the start-percent time needs a look, since `Milestone` probably takes the date-time type too.

A test should feed `create` fixed ISO strings. It should check that the start is midnight of the start day and the end is midnight of the day after the end day. Given a known `weightUpdatedDate` and a pinned default zone, the start-percent time should match that instant converted from UTC. An empty `weightUpdatedDate` should yield a time close to now. `getTargets` should return the opponent teams in milestone order.